The backup-creation code in CoCoreFunctionInterface has redundant manual close calls inside a try-with-resources block. It also has two catch blocks, NullPointerException and IOException, with the same cleanup copy-pasted. Simplify it so the cleanup lives in one place and behaviour stays identical, making future edits less error-prone.

The copy step already opens the streams and channels in a try-with-resources header, with outChannel coming from fos.getChannel(). Even so, after transferTo the body calls close on outChannel, inChannel, fis and fos by hand. Those calls add nothing, because the resources are closed automatically when the block exits. Below that, the NullPointerException catch and the IOException catch probably run the same recovery: release the MTPSyncManager database instance when there is a context, show the string_create_backup_failed toast, and delete a partial backupFile.

I'll drop the manual closes and merge the two handlers into a single multi-catch. Narrowing to just IOException, or widening to Exception, would change which failures get handled, so I'm keeping both types exactly as they are.

One thing still needs a look: the IOException handler body beyond its first lines should match the NPE one before I merge them. If it doesn't, merging would change behaviour.

A test should check that a failed copy still deletes the partial file, shows the toast, and releases the database.